Facebook sign-in fails quietly or wrongly in three situations. When the Graph profile request for a logged-in user fails, for example with no network, the app still reports a successful sign-in, carrying an empty id. When the SDK error message is not JSON, the error callback gets an empty string, and the real reason is lost. When a login screen is closed while Facebook sign-in is still open, the next login screen never gets its result, because the old registration stays in place. Sign-in should report real failures with their messages, and each new login screen should receive its own result.

Today the Graph "me" callback in onSuccess always calls callBack?.onSuccess with AuthData("facebook", id, name). It falls back to empty strings and never looks at response?.error. A network failure therefore turns into an account with an empty id. I will check response?.error first and call onError with its errorMessage when it is set. I keep the empty-string fallback only for a null object on a request that otherwise succeeded, and I update the comment to match. In the JSON-parsing error path, the JSONException branch throws away the original text with onError(""). Passing message through is the smallest fix, and it keeps the reported reason.

resultRegister registers a launcher by key, with no lifecycle owner, only when mFaceBookSignInSignInResult is null. If the activity that registered it is destroyed before a result comes back, onResult never runs and unRegister is never called. The stale launcher, bound to the dead activity and its callback, is then reused on the next call. I could try to tie the launcher to a lifecycle, but that needs a LifecycleOwner-based register call and would change when registration is allowed. The simpler choice is to call unRegister() at the start of resultRegister, so every call registers on the current activity with the current callback. The null check then always passes, which is harmless. The Google manager's onAuth has the same pattern and gets the same treatment. The proxy activity's delayed initFB probably also needs an isFinishing guard, so a closed screen does not start a login.

Tests should pin down three things. A failed Graph request, such as one to an unreachable domain, makes the proxy finish with RESULT_CANCELED and not return an account. A first login screen finished mid-sign-in does not stop the next screen from receiving the result. Non-JSON error text reaches the error callback unchanged.